When the first page of the main activity list comes back empty, the app shows recommended activities, but after that every refresh or later page load keeps using the recommended query: join = -1, no geolocation, and the current-country filter. The user's own filter settings are lost. A refresh after the recommendations should ask the server with the page's original filter again.

Right now getRecommendActivities builds a fresh ActParamGetActs with join = -1, an empty geoLocation and an "AREA0_ID eq <country>" filter, then assigns it to mParamGetActs before calling getActivityList(params, true). mParamGetActs is shared mutable state. getActList probably goes through getParamGetActs, which refreshes only scope and uid, so join, geoLocation and filter stay whatever the recommendation set. After one empty page, every later list request quietly becomes a recommendation query. The recommendation already passes its params straight to getActivityList, so the assignment does nothing for that call. I'll drop it rather than saving and restoring the old params, which would be more state to get wrong. The field comment and the method comment both describe this side effect, so both need rewording to say the recommendation uses its own params and leaves mParamGetActs alone.

The test should run the empty-first-page path, which makes two /activities requests. Then it pulls to refresh on the refresh view and waits for a third request. It should assert that the third request's $filter matches the first one, not the recommendation's country filter.